The game leaks GPU resources. Leaving the shop and going back to the title screen leaves the shop's font textures alive. Disposing the app and creating it again in the same process reuses the old asset holder, not a fresh one, so a screen can end up drawing with a batch that has already been disposed. Screens should free what they own when they are left, and a restart should load assets anew. The test harness needs a way to catch both problems.

The harness replaces GL20 with a dynamic proxy. Today that proxy only fakes the compile and link status checks, so a test can't tell whether textures get freed or whether a disposed batch still draws. I want it to catch both. I'll add a public static counter, liveTextures, that goes up on glGenTexture and down on glDeleteTexture. A test can read it before entering the shop, read it again after tapping HomeButton and a couple of renders, and expect the two values to match. For batches, I'll keep a set of program handles passed to glDeleteProgram and throw when glUseProgram gets one of them. A disposed SpriteBatch probably deletes its shader program, so this exposes a stale batch at its first draw without having to track batches directly.

The set lives inside start(), so it belongs to one proxy. The counter is static, so tests should compare differences and not absolute values, and should call finishLoading first so that asset loads still in progress don't shift the count. The test I have in mind disposes the game and calls create again. It checks that AssetsWrapper.getInstance() returns a new instance, that the screen is MySplashScreen, and that rendering reaches TitleScreen without the proxy throwing. The game-side fixes still need a look: the shop disposing its fonts, and the AssetsWrapper singleton being reset on dispose.